ProtocolConfigurationImpl hard-codes the numbers 15 and 16 as the feature IDs for Enable and Protocol. They appear in its change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The same numbers mean different features in sibling classes. A comment even warns that this 15 is not PortForwardImpl's 15. If the inherited feature count in the model ever shifts, these literals silently go stale. The feature IDs should come from the model package's generated constants, so that notifications and reflective access stay correct when the model changes. This matches how the other classes in the model are being cleaned up.

Today the class treats feature ID 15 as Enable and 16 as Protocol. setEnable and unsetEnable send SET and UNSET notifications with 15, and setProtocol sends SET with 16. The four reflective methods switch on the same two literals and pass any other ID through to NetworkSettingImpl. Nothing ties 15 and 16 to the model. They are correct only as long as NetworkSettingImpl contributes exactly the features before them. The comment beside setEnable has to explain that this 15 differs from PortForwardImpl's 15, which shows how easy these are to confuse.

The cause is magic numbers standing in for generated feature IDs. NetPackage is being referenced for the same purpose across the model and its item providers, for example DHCP_SERVER__ENABLE, GATEWAY__SIMULATED_HW_ADDRESS and the VLAN and ROUTER IDs. I want PROTOCOL_CONFIGURATION__ENABLE and PROTOCOL_CONFIGURATION__PROTOCOL, which I expect the package interface to declare as compile-time int constants. That lets them serve as switch labels. I still need to check that they exist and resolve to 15 and 16. If not, the current literals were wrong, and this change alters behaviour instead of just renaming.

I could define private static final ints inside this class instead. That only moves the magic numbers and leaves them just as disconnected from the model. Another option is to look the features up through eClass() at runtime. That is heavier, and it doesn't fit switch statements or the style the other Impl classes follow. Using the package constants keeps one source of truth.

On behaviour, the dispatch should stay the same. The Enable getter boxes to Boolean.TRUE or FALSE. eSet still casts to Boolean, so null throws there, while Protocol accepts null. Unsetting Protocol restores PROTOCOL_EDEFAULT. eIsSet for Protocol still compares against a null default. The notification's last argument stays !oldEnableESet on SET and oldEnableESet on UNSET. The comment that names ID 15 and PortForwardImpl's 15, and the one in eGet saying IDs 15 and 16 are handled here, will be misleading once the literals are gone, so they probably need rewording. Any item provider for ProtocolConfiguration that switches on 15 and 16 in notifyChanged should also get the same treatment, and I still need to look for one.

Tests should pin down a few things. A listener on a ProtocolConfiguration should receive SET and UNSET notifications for Enable, and a SET for Protocol. getFeatureID should match the Enable and Protocol structural features in the package. eGet, eSet, eUnset and eIsSet, called through those features, should round-trip values and report the set state correctly. An inherited NetworkSetting feature should still reach the superclass.